The string helpers in the Const class, which build status titles, notification bodies and the ticker text, each declare a local named result, assign it, and then return it. The helpers should read as plain single-expression returns, keeping every returned string identical, so the class is easier to scan. This is part of a wider tidy-up of redundant locals and unused code across the app.

Each helper here, from getStatusTitle and getStatusTitleForChat through getStatusNotificationForNotif to getTikerNotification, declares a String result, assigns a concatenation to it, and returns it. The local adds nothing. I'll return the expression directly. The spacing and punctuation of each literal must stay exactly as it is, for example "is replying for keyword :" with no space after the colon, because callers probably show these strings to users. Unused parameters such as user in getStatusTitle, or from and user in the chat and notif variants, stay in the signatures. The doc comments on getStatusTitle and the chat variant already say they're ignored, and removing them would force changes at every call site. getStatusBody sits between these helpers, and I'm leaving it alone. The same kind of cleanup is happening elsewhere, with a dead ArrayList, an unused LOG tag, a duplicated setId and a redundant copy of the URL being removed.

The comment above getTikerNotification says the method returns a String usable as a CharSequence. The declared return type is actually CharSequence, so the comment adds nothing useful, and I'll drop it. The return type stays as it is, so callers don't change. A test should pin the exact output of each helper for sample inputs, for example that sender "Ravi" and text "hi" give "Ravi is saying : hi". It should also check that a null argument still gives the literal "null" in the concatenated text.